The saved-game restore block in MainActivity is hard to follow. Its comments refer to settingData, currentData and filledLength, which do not match the fields the code reads (cells, input, filledCount()). Its locals are named addable and b, which say nothing about their purpose. I want the names and comments to describe what the code does, without changing restore behaviour, so the next person can read it safely.

The restore path reads lastGame.filledCount() and does nothing if it equals cells.length. Otherwise it takes the last submitted row, using input.length as the row width, starting at filledCount minus that width. It joins those cells into a string and compares it with the joined answer. If they match, the game was already won and is not restored. If not, it sets cursor to filledCount and then steps it forward for the nonzero entries of input before the last slot. The logic is sound. The trouble is that addable reads as the opposite of what it means: true signals a finished game. The comments also name fields that don't exist here.

I'll rename addable to alreadyWon, which keeps the same polarity so the guard simply becomes !alreadyWon, and rename b to lastRow. I'll also rewrite the comments to say filledCount, cells and input. Flipping the flag to something like restorable would mean inverting the assignment and the guard, which adds risk for no gain. The negative-row guard, the loop bounds and the cursor arithmetic stay exactly as they are. Since behaviour doesn't change, the existing checks still apply: a won game is not restored, a partial game restores the cursor correctly, and a game with fewer filled cells than the row width skips the comparison.